The login task's method names hide what it does. Its background hook is called runInBackground, unlike the shared name the other API tasks are moving to. Its result handler is called onCancelled even though it runs on success. Give both names that say what they do.

Today LoginTask overrides runInBackground, which just returns login on the string params. onSuccess hands the SmsRule result to a method named onCancelled(SmsRule). That method only checks cancelled2 and does nothing more. The name reads like a cancellation callback, but it is really the hook that gets the login token or rule after a successful call. It also sits close to AsyncTask-style onCancelled, which could mislead readers or clash with an overload. I'll rename it onToken. That matches TokenAsyncTask and says what the result carries.

The background hook becomes doRequest. Other ApiTask subclasses such as LoadCityTask, LoadListTask, BillSyncTask and TokenAsyncTask are switching to that name, so it has to follow whatever ApiTask now declares as abstract. Otherwise @Override fails to compile. Subclasses or callers of onCancelled(SmsRule) probably exist and still need a look. A test should confirm that a successful login still reaches onToken with the SmsRule and that the behaviour is unchanged.